When a page sends a price-label request, the goods in goodsInfo do not reliably come through with all the fields the page sent. Every goods should keep all of its fields, so the body passed on to the price-tag template service matches what the page sent.

Today PrintGoodsList.setGoodsList accepts a List of PrintGoods and stores it as is. PrintGoods is a LinkedHashMap subclass meant to carry every field of one goods, which fastjson later writes back out unchanged. Probably fastjson does not fill that map subclass properly from the request, so goods arrive incomplete or in an unexpected form. The setter's comment will say what fastjson actually provides here: each goods as a map.

I will have the setter accept a List of maps and copy each one into a new PrintGoods. PrintGoods needs a constructor that takes a Map and copies it. I build the list myself rather than rely on fastjson's element typing. A null list stays null, and an empty list becomes an empty list. Because PrintGoods will now declare a constructor, it loses its implicit no-argument one. Any other place that creates PrintGoods without arguments, including fastjson, still needs a look. The getter and the field type are unchanged.

A test should parse a goodsInfo JSON with several goods that have varied fields and values. It should check that each PrintGoods keeps every key, value and key order, and that serializing it again gives the same body. It should also check that a missing goodsList stays null.